When the user finishes moving the scan-limit slider in Settings, the confirmation message always says 25, whatever they picked. The message should report the scan limit that actually applies to the slider's position, so users can trust what they set.

When the touch on the slider ends, SettingSeekBarListener fetches the message format string and checks it for null. It then calls host.getAppPreferences() but discards the result, and formats the message with the constant 25. The preference is never read, so the toast is wrong for every position except one. The fix is to take the value from the prefs instead. I read "asset_scan_limit" through getAppPreferences().getPrefs(). If that key is not stored yet, I fall back to seekBar.getProgress() + 5. That fallback matches the displayed value, since progress 10 shows "15", and it covers the case where the progress listener has not yet written the key.

The test should touch down and release at the left end of the bar and assert that the toast reads the message formatted with "5". Then it sets progress to 10 and checks that the label reads "15". Whether the stored value is always written before onStopTrackingTouch runs still needs a look.